When the player switches items with a media transition, the new item's artwork can stay hidden if its image load never calls back. Once the transition's text slides and artwork snapshot finish, the new artwork should be allowed to show anyway, but only if that item is still current. A load that completes sooner should still win. This block runner should also stop handling the engine-action and session-reset steps it no longer needs to run.

Today, block 12 in k0_2's dispatcher casts its first argument to ArtworkTransitionController and delegates to that type's awaitTransition with the other three arguments. Blocks 10 and 11 join an optional preceding Job, then call PlaybackEngine.runAction or resetSession. The transition now runs through MediaTransitionController. Its arguments are a Ref.BooleanRef ready flag, a UiActionRunner check and the media id, so the old delegation no longer fits. I am writing the wait as a private suspend awaitTransition in this class. It loops while controller.hasPendingAnimations() is true, with a 16 ms delay between checks (about once a frame). Then it calls MediaTransitionController.completeIfCurrent with ready, check, mediaId and the controller. That call is meant to do the "is this still the current item" test, so a stale transition cannot reveal artwork for an item the user has already skipped past. Polling with delay keeps the loop cancellable, so the load's own completion can cancel the job first when it arrives sooner. Adding a listener to the controller would work too, but polling avoids touching its API.

I am dropping blocks 10 and 11. I still need to confirm that nothing constructs k0_2 with those ids, because those ids would now hit the "Unknown block" exception. A test should check three things. Completion waits until hasPendingAnimations turns false. Cancelling the job mid-wait skips completeIfCurrent. A changed media id leaves the artwork hidden.